In the main menu, turning off the master "show button" switch does more than hide the side handles. It also turns the whole app off, so the enable switch in the start menu flips to off. Users expect that switch to hide the left and right handles while the service stays enabled, and the menu should still show it as on. Turning the switch back on should bring both handles back, with the row states restored as they are today. Right now, hiding the handles turns the feature off, and users have to re-enable it from the menu.

When `showButtonSwitch` goes off, the off branch in AdsManager clears the right, vibrate and sound switches on the main menu activity, then calls `AppPrefs.setEnabled(mainMenuActivity3, false)`. That last call is the problem. The menu's `enableSwitch` probably reads that same enabled flag, so hiding handles also disables the feature. The fix is to write `true` there so the feature stays enabled whatever it was before. I could drop the call, but then the enabled state after toggling off would depend on whatever was stored earlier. Writing it explicitly matches the intent that this switch only controls visibility. I still need to check that the running service hides its side cards from the row or switch state alone. The test will tell me if the enabled flag was the only thing driving that.

For the test, I'll split the current combined test. The cancelled-settings case keeps its own test. A new test covers the toggle behaviour through the real entry path. A small helper resolves the package launch intent, builds `SplashLaunchActivity`, clicks `R.id.start`, and builds `MenuActivity` from the next started activity. With that I can read `menu().enableSwitch` before toggling, after toggling off, and after toggling back on, and it should be checked every time.

The test also starts `ServiceTurnOnOff` and calls `onServiceConnected()`. After the off click, all rows read false and both `leftSideCard` and `rightSideCard` are `GONE`. After setting the "sound" pref and clicking again, no new dialog appears, the rows read true, true, true, false, true, and both cards are `VISIBLE`. That pins visibility and the enabled state down separately.